The EventBus tags in this download-info fragment are bare numbers (10025 posted when the tab changes, 10013 checked in the sticky handler). Nothing says what they mean, and a typo would fail silently. The fragment should refer to them by meaningful names shared with every other sender and subscriber.

Right now the tab listener posts a MyEvent tagged 10025 with a bundle holding "tabPos". The sticky onEventSticky handler calls selectTab(1) when the tag equals 10013, which a comment says always means "switch to the record list". Other fragments also match on bare integers independently, for example 10013 alongside 10001 in the URL download list. So the meaning of each number sits only in scattered comments. I want named constants on MyEvent, DOWNLOAD_INFO_CHANGE and DOWNLOAD_SUCCESS here, rather than a per-fragment constant or an enum. Keeping them as int constants on the event class gives every file one definition and leaves the MyEvent constructor and getTag() unchanged.

The values must stay identical, because posters and subscribers in other files change at the same time. A single mismatched number would quietly break routing. The stale "Tag 10013" comment should probably be reworded. A test should check that each constant equals its old number and that a sticky DOWNLOAD_SUCCESS event still selects tab 1.